The note web view manager no longer lines up with the accessors on the types it uses: the audio time tag, the stop-step data it walks for attach ranges, and the card-type enum. Calls such as the tag's detach and its start-time and sequence getters, the attach-group getter and the card type's value getter need to be brought in line, so that tag removal, tag ordering, attach-range lookup and collection-note detection keep working.

Right now `removeTimeTag` calls `detachFromParent()` before dropping the tag from `tagList`. `reSortTagList` orders tags by `getStartTime()` and breaks ties with `getSequence()`. The attach-range loop matches entries by `getAttachGroup() == attachGroup`. `isCollectionNote` compares `mCollectionType` against `CardType` constants through `getValue()`. The related types now probably expose these as `detach()`, `getAbsoluteTime()`, `getIndex()`, `getState()` and, on `CardType`, `getIndex()`. The same kind of renaming is going on in the audio layout and the editor activity, so I am following those names here rather than adding shims on the other side.

The meaning of each call has to stay as it is. Sorting stays time first, then index as the tie-break. In the range loop, the comment about `attachGroup` being unboxed from Integer to int still holds. Values are compared, not references, and a null entry would still throw. Before relying on this I still need to check that `getState()` returns a primitive int there.

For `CardType`, I need to check that `getIndex()` gives the same numbers that used to be stored in `mCollectionType`. Otherwise saved notes would stop being recognised as collection notes. Tests should pin down three things. Tags with equal times sort by index. The three collection card types are still detected. A removed tag is detached and gone from `tagList`.